When a draft contains an image whose description was never set, the generated HTML has the literal text "null" as the image's alt text. This holds for every image URL mode. The alt should be empty in that case, so published or previewed articles don't show or carry a stray "null" for undescribed pictures.

In DraftBody, an img block is turned into HTML with String.format, and `description` is passed straight into the alt attribute. There are three branches. With imageUrlType 1 the src points to a pic key built from the index in imagesList. With imageUrlType 0 it points to the Sina host, and otherwise to the Qiniu domain. String.format renders a null argument for %s as "null", so an image that never got a description ends up with alt="null". That is the whole cause.

I'll compute the alt text once, before the branches: empty when description is null, otherwise the description itself. All three format calls then use it. I could guard each call separately, but that repeats the check three times. I'm not changing description itself, because other code may rely on null meaning "never set". Behaviour when imageId is missing from imagesList stays as it is and still returns "". A test should give an img block a null description and check that each URL mode produces alt="" rather than alt="null". It should also check that a real description still comes through unchanged.